Several places look up the `domain_host` string resource by name, each with its own inline `getResources().getIdentifier(...)` call. These include the frame HTTP post, the page URL built by the show activity, and that activity's test. The lookup should go through one shared helper, so every caller resolves the host the same way and any later fix only has to be made in one spot.

Today `FrameHttp.post` resolves the host with `ctx.getResources().getIdentifier("domain_host", "string", ctx.getPackageName())` and then prepends `ctx.getString(hostId)` to the path. `ShwoActivity` repeats the same lookup to build `/frame/show?...`, and `ShwoActivityTest` repeats it again to compute the expected URL. The repetition is the whole problem. Nothing guards a zero id, so a missing resource would probably fail inside `getString`. That behaviour is not mine to change here.

I'm routing all three call sites through `RHelper.getStringResIDByName(ctx, "domain_host")` in the `sdk.http` package. I prefer that to a private helper in `FrameHttp`, because the activity and the test need the same lookup. I still need to check that the helper resolves against the caller's package exactly as before. The test should keep asserting the full loaded URL, including the sign, so that it pins the host that the helper returns.